The video plugin's paywall view builds its component tree through a builder type whose name and fields are unclear, so a reader cannot tell which behaviours are being turned off. It should use the readable component-tree builder, matching the other screens, with the same behaviour as today.

Today, when the plugin's `lithoView` has no tree yet (`treeView.A01` is null), it calls `ComponentTree.A04` with the plugin's context and the paywall component. That returns a `Gn0`. It sets `A0B` and `A0D` to false and installs the result of `A00()`. Otherwise it hands the paywall to the existing tree through `tree.A0T`. The logic is fine. The problem is that nobody can say what `A0B` or `A0D` control. Other fragments and callbacks are moving to `ComponentTree.create(...)` with named builder fields and `build()`, so this call site should do the same.

The main risk is mapping the flags. `A0B` here means visibility processing, not layout diffing, which is `A0C` elsewhere. `A0D` means incremental mount. I must keep both off and leave the else branch alone, so an existing tree is still updated in place rather than rebuilt. Once nothing uses `Gn0`, its import goes. A test should check two things: the first attach builds a tree with visibility processing and incremental mount both disabled, and later updates reuse the same tree.